The FeatureSet reader in FormatXMLV2 compares node types against the bare number 1, and its comment points to "line 114". That line number is already wrong, and it goes stale whenever the file is edited. I want the element-node checks and the comment to say what they mean in words, so readers don't have to recall DOM type codes or chase line numbers. Behaviour stays exactly as it is.

The loop walks the children of a node and copies any FeatureSet element into a new document. It takes each FeatureSet's name attribute, then walks the grandchildren. Both levels filter on getNodeType()==1 so that whitespace text nodes are skipped. The comment also warns that the name attribute must exist "or line 114 throws". In the current layout, though, line 114 holds the length computation, not the setAttribute call that actually fails when getNamedItem returns null. I will compare against Node.ELEMENT_NODE, which is the same value as the literal 1, at both levels. I will also rewrite the comment to point at "the setAttribute call below" rather than a line number, so it stays right as the file changes.

This is a pure readability change. The missing-name failure stays as it is. So does the comment about short node names throwing StringIndexOutOfBoundsException. Fixing those is separate work. No other code needs to change. Any existing test covering FeatureSet parsing should give identical output, and one that mixes whitespace text with elements would confirm the filtering still skips non-elements.